The ShowSnackbar defaults read theme values through unclear accessor calls on MaterialTheme.shapes and MaterialTheme.colors. Their meaning is hard to tell, so it is unclear which shape and colors a snackbar gets. The defaults should name the intended theme values, matching the app's other components.

ShowSnackbar's parameter defaults currently call MaterialTheme.shapes.c(), MaterialTheme.colors.c(), contentColorFor(MaterialTheme.colors.n()) and MaterialTheme.colors.j(). I can't read intent from those names. In the switch colors helper, the same j() accessor becomes secondary. The app bar components now use primarySurface where they previously used an n accessor. Using those mappings, I choose shapes.small for the shape, colors.primary for the container, contentColorFor(colors.primarySurface) for the content color, and colors.secondary for the action color. primarySurface is an extension property, so it needs its own import.

The signature stays as it is. Types, parameter order, actionOnNewLine and the 6.dp elevation do not change, so callers are unaffected. One oddity remains: contentColor is derived from primarySurface, not from containerColor. I keep that as it is so the resolved colors don't shift, but it still needs a look. A test should check that a default ShowSnackbar renders with the theme's primary background and secondary action color.